Some wrapped text panels still draw lines wider than the panel. The text is split to fit the width using the small font, but the lines are drawn in a different font. Every wrapped line should fit within the panel width as actually drawn.

One TextPanel factory, probably createWrapped, splits the text with UiUtil.wrapText using Fonts.fontSmall. It then adds each line with the two-argument addLine, which gives the line some other font, probably the panel's default. When that font is wider than fontSmall, a line that fits as measured can still overflow when drawn. createWithFont already measures and draws with the same font. The existing test hides the problem because it only builds a panel with createWithFont, never with createWrapped. I keep fontSmall for wrapping so the look stays the same, and pass it explicitly to the three-argument addLine for each line. Wrapping with the default font instead would also make the two agree, but it would change how the text looks.

The test should build panels from both createWithFont and createWrapped using the same long text and a width of 60. For each panel it should check that the text produced more than one line. It should also check that every item's own font measures its text at no more than 60. Measuring with each line's own font is the key point: it is what catches any mismatch between the font used to wrap and the font used to draw.